The broker sell step and its sibling pipeline steps refer to reactive types under unclear short names such as n.j_2, n.d_2, n.n.d_2 and n.r.b_2. They call opaque methods like g() and f() where the real RxJava names belong. Nobody can tell at a glance which of these is the subscriber, the observable, the function or the composite subscription. Reading, reviewing and debugging the order flow is slow and risky as a result. The wanted outcome is that these classes use the standard RxJava 1 API names directly and behave exactly as they do now.

BrokerSellFunc is the function that runs after the account check. If the check has no error, it builds the trade list, puts the tasks and EXECUTING status on orderInfo, and pushes that to the subscriber through g(). It then returns owner.manager.executeTrades for BROKER_SELL. If the check carries an error, it sets ERROR status and the error, pushes orderInfo through g(), and calls f() on the completion object. In that error case, and when the check is null, it returns null. The short names map onto RxJava 1 one to one. j_2 is Subscriber, n.d_2 is Observable, n.n.d_2 is Func1 with its single method f as call, and n.r.b_2 is CompositeSubscription with f as unsubscribe. On the subscriber, g is onNext.

I only rename: I point the types at rx.Subscriber, rx.functions.Func1, rx.Observable and rx.subscriptions.CompositeSubscription, and call onNext and unsubscribe. I considered wrapping the unclear types in local aliases, but that would keep two vocabularies around. Using RxJava's own types matches what BrokerOrderManager, ExecutionResultFunc and ExecutionBuilder are moving to. Behaviour must not drift. The order of onNext before unsubscribe on the error path stays the same, and so does the null return. The subscriber stays a raw Subscriber, as it already was a raw type.

These classes are wired together, so the constructor signature changes have to line up with PlaceOrderSubscriber. That class probably builds this function and needs a look to confirm it passes an rx.Subscriber and a CompositeSubscription. Whatever calls flatMap with this Func1 must also expect rx.Observable from executeTrades. A test should drive call() with three inputs: a passing check, an errored check and null. It should assert the onNext payload and status, that unsubscribe fires only on the error path, and that null comes back where expected.